The main screen lists the files in the download directory, but there is no check that a picture file gets its own thumbnail in its row. A regression in that area could show a generic or wrong image and nobody would notice. I want a test that places a real image file in the download folder, opens the main screen, and confirms that the image's row shows that picture's actual content.

The existing tests in this class already start the screen, read row names through names(), look up rows with row(), and wait for background work with waitForSizes(). That covers listing and opening files such as notes.pdf, but nothing looks at what a row's iconView holds. I'll write a solid red 40 by 30 PNG into FileUtils.DOWNLOAD_DIR, start the screen, and assert the order of names, which pins pic.png to index 2 after "Video" and notes.pdf. Then I'll read the bitmap out of iconView's drawable and check that the centre pixel is red. Sampling the centre instead of a corner still holds if the thumbnail gets scaled or cropped. It does assume the drawable is a BitmapDrawable, so a plain cast is what pins that down.

Robolectric's default graphics are stubbed, so decoding the PNG and reading pixels only work with @GraphicsMode(NATIVE). I'll put that on this test only, so the other tests keep the cheaper mode. I'm assuming that thumbnail loading is finished by the time waitForSizes() returns; if it runs on a separate path, the wait may need a look. The test needs imports for Bitmap, Color, BitmapDrawable and GraphicsMode, and it also relies on FileOutputStream and Arrays being imported already.